The bottom tabs and some menu routes show nothing. Discover (tab 0), communities (tab 1), my events (tab 2) and profile (tab 3) are empty, and so are the "listings", "admin" and "privacy" routes. They only hold placeholder notes pointing at issues 8 and 11. Users land on a blank area after signing in and cannot browse events, see communities, find their own events, or reach their profile, listings, managed communities or privacy settings. Each tab and each of those routes should show its screen, with working navigation: open an event, switch tabs, go back, and sign out.

Right now, when `route` is null, the `when (tab.intValue)` block has only comments for each tab, so the `Box` stays empty whatever tab is picked. The same goes for the `listings`, `admin` and `privacy` routes. Those branches are missing entirely, so those routes produce nothing. Meanwhile `access`, `language` and the event routes already render. The screen composables now exist elsewhere, so the job here is to wire them to the repository, `today`, the selected `event`, `openEvent`, `navigate` and `pop()`.

Tabs 0 and 2 and the `admin` and `privacy` routes are plain calls. For the tab-switch callback I pass `tab.h(it as Int)` through `r3.k_2`. My events uses it for its empty notice, which leads back to discover. The profile tab is the delicate one. The profile screen reads `LocalRepository.current` and silently returns when it is absent. So tab 3 has to sit inside a `CompositionLocalProvider` that provides `repository`. I wrap tab 1 the same way, since something in the communities list probably reads that local too. I reach the profile screen through `ParamLambda`, invoked with `currentComposer`. Sign-out goes through `ResetStateAction(repository, tab, backStack, authError, 0)`, which should clear the tab, back stack and auth error. The avatar resolver is a reference to `ProfileRepository.resolveAvatarUrl`. Listings also goes through `ParamLambda`, with back bound to `pop()` and new-event as `NavigationRouteAction(navigate, 9)`. Variant 9 is probably the new-event route, matching what the profile hub uses; I still need to confirm that.

The tab `when` has no else branch, so a tab index outside 0–3 still renders nothing. Tests should check that each tab shows its list by test tag (`discover_list`, `communities_list`, `my_events_list`) and that the profile tab renders rather than coming up blank. They should also check that the listings route shows `listings_list` and its back pops, that admin and privacy open and pop, and that the my-events empty notice switches to tab 0.